In FullViewLoadRunnable the failure path and the catch block use generic names like localActionInfo, str and localException, and they create throwaway locals. This makes the loading flow harder to follow than it should be. Give them plain, meaningful names and drop the needless locals, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the unsuccessful-status branch, the run method copies CListFullView.getResult(this.view).status into localActionInfo and its message into str. It then posts a FullViewShowTextRunnable built from those two values. The catch block names the exception localException. None of these names say anything, and the two locals are each used once. I want to pass the status and its message straight into the constructor, and call the exception e. The same cleanup is going on in FullViewShowTextRunnable, LoadUserTask, ContentActionDialogListener and IconLoadTask, so this file should match them.

Behaviour has to stay the same. Inlining still calls getResult twice in the branch, but after getHandler in place of before it. This only matters if getResult has side effects or its result can change between calls, which I expect it doesn't, but it still needs a look. The order of setLoading(false) followed by posting FullViewErrorRunnable does not change. A test only needs to confirm that a failed status still shows its message row, that success still calls onLoaded, and that an exception still clears loading and posts the error.